Several shared static fields and helpers have names that don't match what they hold. retryCount actually stores the main menu selection to restore on return, and spacing() is used to scale the reel step. Misleading names make the slot-reel and menu-return code hard to follow and easy to misuse. Rename them to describe their real purpose.

In the reel update, spinning reels move back by GameView.spacing(reelSpeed), and the nearby comment refers to a reelStep helper that probably isn't what the code calls. The helper scales a value to screen size, not a gap, so I'm renaming the call to scaled. When leaving the encounter, the code stores mainMenu.selected into GameView.retryCount. The menu-open path then reads that field back into mainMenu.selected, so it is plainly the saved main menu selection, not a retry count. I'm renaming it mainMenuSelection. The alternative of adding explanatory comments would leave the misleading name at every use site.

The renames must land everywhere at once: the field declarations on the screen class, the menu-restore code, and the other writer that stores startMenu.selectedIndex. Some related fields are renamed in the same sweep: newGame becomes soundOn, pendingAction becomes requestedTrack, and musicOn becomes bitmapFontsOn. There is no behaviour change. Compiling is the main check, plus confirming that returning to the main menu still restores the highlighted item and that the reels still advance by the same scaled step.